The widget's quote-loading code uses local names that say nothing about what they hold. One is `done2`, which holds the stored unzip state for the selected veda. Another is `c`, which holds the verse count read from the first line of the count file. That makes it harder to follow how the widget decides between showing the "open the app first" prompt and picking a random verse. I want these locals to have names that say what they mean. Behaviour must stay exactly the same. It matters because this path has subtle bounds (nextInt on the count) that readers need to check.

Right now the factory reads the preference keyed by "unZip" plus the veda name from the "one_time" preferences, with notDone as the default, into a local called `done2`. If that value equals notDone, it fills quoteData with the widget_open_first string and the veda title for the chosen language. If it equals done, it opens 000count.txt under the veda and language folder and parses the first line into `c`. It then sets the randomQuoteIndex field to nextInt(c) and reads the file named randomQuoteIndex + 1 with a .txt ending. The existing comments already explain that a count of 50 maps to 1.txt through 50.txt, and that a count below 1 makes nextInt throw without being caught here. The code is fine; the names hide that meaning.

I'm renaming `done2` to `unzipStatus` and `c` to `verseCount`, and changing every use in both comparisons and in the nextInt call. I'm not restructuring the branch or pulling the file reading into a helper. The point is readability with zero behavioural risk, and the comments already cover the edge cases. The same pass renames vague locals elsewhere in the project, such as the verse-number and upload-reference names. Those are independent of this file.

Nothing else has to change, because both names are method-local. The field randomQuoteIndex keeps its name, since getViewAt later saves it as randQ. A test, if any, should only confirm unchanged behaviour. With the unzip key unset, the prompt shows. With it set to done and a count file present, the widget picks a verse file whose number falls between 1 and the count.